The count helper in the records list screen is called `displayCount1`. It is the method that writes the "loaded/total" text, such as "40/125", into the count label. The trailing "1" implies there is a second variant, but there isn't one, so readers go looking for a sibling that doesn't exist. The dashboard module list fragment has a method with the same odd name. I'd like both renamed to a plain, descriptive name, with every caller updated, so the two list screens stay consistent and easier to follow. Visible behaviour should not change at all.

In `RecordsListActivity`, `displayCount1(int count, int total)` does one thing: it sets `tvCount` to the count, a slash, and the total. It has three kinds of caller. The `ListAdapter` callback passes `nextOffset - count` and `resultCount - count` after rows are removed. The error path resets the label with zero and zero. The successful page load passes `nextOffset` and `resultCount`. `ModuleListFragment` has a method with the same name and shape, taking `From_count` and `Total_record`, and it is called in the same three ways.

Nothing is broken at runtime. The problem is the name. The "1" suffix suggests an overload or an alternative version, and none exists. Someone reading either class has to search for the missing sibling before trusting the method. Both screens follow the same pattern, so I'll rename the method to `displayCount` in both classes together. That keeps the pattern consistent, and someone who knows one screen won't trip over the other.

I could pull the method into a shared helper or base class, since the two copies are nearly identical. That would go beyond a rename, though. It would also mix an activity with a fragment, and each one holds its own `tvCount`. A rename keeps this easy to review and carries no risk of changing behaviour. Before choosing the new name, I still need to confirm that neither class already declares a `displayCount`. A clash could silently change which method gets called. I'll also check that the new name doesn't shadow an inherited member.

Every call site has to move with the declaration. In the activity, those are the adapter created during setup, the error branch, the `displayCount1(nextOffset, resultCount)` line after paging, and the adapter rebuilt after a page load. The fragment has the matching four. The lambdas passed to `ListAdapter` are the easiest to miss, because they sit at the end of very long constructor calls. If one is left behind, the build fails, so the compiler catches it rather than letting it slip through. The method is package-private, so other classes in the same package could also call it. I'll search the whole project for the old name, including comments and any reflection-based references. Argument order and the arithmetic stay exactly as they are.

For tests, the label text is what matters. After loading a page, `tvCount` should read `nextOffset + "/" + resultCount`. After an error response it should read "0/0". When the adapter reports removals, it should show both values reduced by the removed count. Those checks, run before and after the rename in each screen, show that the change is purely a name change.